The splash activity, like several other classes, carries dead statements. There is a local kept only to name a log tag, a bare getBaseContext() call whose result is discarded, and e.toString() calls that do nothing inside empty catch blocks. These make the code harder to read and trigger lint warnings. Remove them without changing behaviour.

In the splash activity's first catch, a final local TAG holds "Exception" and exists only to be passed to Log.e. The shared-preferences block calls getBaseContext() on its own line, throws the result away, and then calls it again to get the "myPrefs" preferences. The two catch blocks around dataLoader.execute() call e.toString() and ignore the string. None of these statements has an effect. I'll inline the tag literal, drop the stray getBaseContext() call, and leave those catch blocks empty. I'm not adding logging to them, because that would change what the activity writes to the log.

The same cleanup applies elsewhere: redundant locals in CallDatabase, the search, setting and blocked-numbers screens, and a duplicated contains check in LoadRandomItemsTask. Each one must stay a pure refactor. There is nothing new to test beyond checking that the splash screen still loads preferences and starts the loader as before.